When a record page on the learn tab goes into its print or delete selection mode, the bottom tab bar of the main screen stays visible. It sits over the mode's own controls and lets the user switch tabs in the middle of a selection. The tab bar should hide while such a mode is active and come back when the mode ends.

Right now MainActivity only extends AhzyMainActivity with its binding and MainViewModel. It has no way to be told that a child page has entered or left a mode. The record page sits inside LearnHelpFragment's child fragment manager, so the tab host in mViewBinding is out of its reach. I want MainActivity to implement MainManager (enterSelectMode/exitSelectMode) and TabCallback. The delete-mode callbacks, onDeleteModeEntered and onDeleteModeExited, will simply forward to enterSelectMode and exitSelectMode. Those two set tabhost visibility to GONE and back to VISIBLE. Routing both entry points to one pair of methods means print and delete modes can't drift apart. Using GONE rather than INVISIBLE gives the freed space to the content. onTabSelected and onTabUnselected have nothing to do at this level, so they stay empty.

While I'm in the imports, the koin viewModel import moves to the androidx package, which matches the import in LearnHelpFragment. How the record page finds the activity (probably by casting requireActivity to these interfaces) still needs a look. The test should start at Splash, reach Main, and check that the learn tab shows LearnHelpFragment with a RecordFragment child. It should also check that each tool entry opens its screen. Finally it should check that onDeleteModeEntered hides the tab host and exitSelectMode shows it again.